The deep-link mapper does not build. It calls string helpers, a placeholder value and a server-settings class that the project does not provide, so site links cannot be routed to their screens and the mapping cannot be tested. It should compile against what the project already ships and keep its current behaviour. A live-healthy category link such as one ending in "live-healthy?category=heart-health" should open the category list with the category "heart health". A link to a host other than the configured site should open nothing. This matters because every incoming site link goes through this mapping.

The mapper turns an incoming site link into a menu destination and a bundle. It reaches outside itself in three ways. It calls StringHelper.replace to turn dashes in the live-healthy "category" and A-Z "cat" query parameters into spaces. It calls StringHelper.contains and StringHelper.containsText for substring checks: the "programmes/dra" route, the "programmes/draforworkplace" exclusion, and the test of whether the link's host contains the base host. It reads the base URL through ServerConstant.instance, ServerConstant.load and SP_BASE_URL. It also assigns Placeholders.EMPTY to throwaway locals at several points. None of these seem to resolve in the project, which is probably why the class fails to build. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath.

I could write a small StringHelper and a Placeholders type so the existing calls resolve. That would add a second copy of behaviour the standard library already has. Instead I will call kotlin.text.StringsKt directly. StringsKt.replace and StringsKt.contains take an explicit ignoreCase argument, and I will pass false everywhere. The containsText call already passed false for the host check. For the two-argument contains and three-argument replace calls I am reading them as case-sensitive, since nothing in the paths or categories suggests case folding was intended. The throwaway locals become kotlin.Unit.INSTANCE. They do nothing, but keeping them avoids reshaping the control flow around each return.

For the server settings, the project's configuration lives in AppConfig. Its shared instance, its initialize method and its sharePointUrl field stand where ServerConstant.instance, load and SP_BASE_URL stood. The lazy pattern stays the same: if AppConfig.instance is null, create one, assign it, and initialize it from the context, then parse sharePointUrl as the base URI. I am leaving the message strings passed to Intrinsics.checkNotNullExpressionValue untouched. They only label a failure and do not affect routing. The comment naming the shared instance should name AppConfig.

The edge cases need to stay intact. A null category is left null. The existing check, which I am not changing, sends a missing or empty category to the full live-healthy list rather than to an empty category. The A-Z path behaves the same way with "cat" and a two-segment path. The "programmes/dra" match is a substring match anywhere in the path, and the "programmes/draforworkplace" exclusion must still fall through to the later checks. The foreign flag is set only when a host is present and does not contain the base host. A link with no host leaves foreign false. Passing false for ignoreCase on the host comparison keeps it as case-sensitive as it already was.

Beyond this file, the details screens receive a parcelable carrying a path and a params map. A DetailsRequest type with exactly those two fields is being introduced alongside. Whether the articleDetails, programmeDetails and atozDetails objects here should be built from it still needs a look. The test also relies on a way to read the configured base URL, so it can build a link on the right host, and on the mapper's Input and Output shapes.

The test should run under Robolectric with the application context. It should map the base URL plus "live-healthy?category=heart-health" and assert two things: the menu id is nav_menu_item_live_healthy_category, and the bundle's "Category" is "heart health". That covers the replace call and the prefix route. It should also map the same path on an unrelated host and assert the result is null. That covers both the AppConfig lookup and the host containment check.